When the siren's audio setup fails, for example because the data source or prepare throws, the newly created player is never released and stays alive unreferenced. The failed player should be released and cleared, so no audio resources leak and a later alert can start cleanly.

Right now the siren coroutine releases any old `mediaPlayer`, then builds a new `MediaPlayer` inside `apply` and assigns it only after the whole block finishes. If setup throws partway through, the assignment never happens. The new player is orphaned and never released, while the field still points at the player that was just released. The catch only clears `_isSirenPlaying`. I'll assign `mediaPlayer = this` as the first statement inside `apply`, so the field holds the new player from the start. Then in the catch I'll release it and set the field to null. Wrapping the setup in its own try/finally would also work, but would duplicate the cleanup the catch already owns.

The catch also sees `CancellationException`, for instance when the job is cancelled while it waits before `stopSiren()`. In that case the player is probably playing normally and whoever cancelled it handles teardown, so I skip the release there and leave that path as it is. The flag is still cleared in both cases.

A test should make `setDataSource` or `prepare` throw and check three things: the player was released, `mediaPlayer` is null, and `isSirenPlaying` is false. A second test should cancel during playback and confirm the catch does not release the player.